The playback control module's public method names no longer say what the methods do, so callers keep invoking the wrong thing. Calling setVolume changes the play mode, skipToNext pauses, isRepeating plays the previous song, getPlayedTime returns the play mode, and isFMFavorite skips to the next FM item. The class also refers to nested types with `$` names that do not compile. Callers need names that match behaviour. The buffer query should report a position in milliseconds, not a percentage. Stop callbacks should say which content stopped. The UI should be told when a sequential list finishes.

PlayControlImpl forwards every IPlayControl call except getPlayContent to PlayMusicImpl, PlayFMImpl or the play proxy, and almost none of the names match what happens. setVolume(nVolume) passes the value to setPlayMode. setRepeat calls saveState. isPlayingMusic toggles playback, playRandom plays the next song and isRepeating plays the previous one. getPlayedTime returns the play mode and getBufferProgress returns the play progress. isFMFavorite skips FM forward and hasFMNext resumes FM. skipToNext pauses, and playMusicListRange(start, count) hands its arguments to playListAtProgress, which takes an index and a progress. The bodies look right. The names are what is wrong.

So I rename to fit the behaviour and leave the forwarding alone. The new names are setPlayMode, saveState, continuePlay, playNext, playPre, getPlayMode, getCurrentPos, playNextFm, continuePlayFm, pause, play, playFromPosition, seek, stop, getNowPlayingList, getNowPlayingMusic, getNowPlayMusicIndex and getCurrentFmContent. I could instead rewrite the bodies to fit the old names, for example make setVolume really set a volume. That would change what every existing call does without anyone noticing, and the comments in the class already describe the current behaviour. The IPlayControl interface changes with the class. Every caller of the old names has to be moved over, and I still need to find them all. Internal calls follow as well: the background observer now calls saveState(true), and the shake handler calls playNext().

The `$` spellings such as PlayDelegate$PlayContent, PlayProxy$Status and MessageManager$Caller do not resolve as source references. They become dotted nested-type names and the imports become the outer types. PlayMusicImpl already expects PlayControlImpl.LogInfo, so I add that static nested holder for per-song play-log fields here. The config calls move to getBooleanValue and setBooleanValue. I should confirm that ConfMgr exposes those names. The content-changed broadcast now calls the observer's no-argument onPlayContentChanged(). Observers read the current content themselves, which works because the post happens after routing is updated. Anywhere the music player was released, it now gets stopCurrent(), both in stopMusic and when switching to FM. I need to check that PlayMusicImpl has that method and that it leaves the player reusable.

There are three behaviour changes. First, onStop used to always forward 0 as the extra value, so a player could not tell whose stop it was. It now forwards playContent.ordinal(). The onStop implementations in PlayMusicImpl and PlayFMImpl probably need to compare that value against their own content, and I still need to check them. Second, getBufferPos turns the proxy's buffered percentage into milliseconds by multiplying by getDuration() and dividing by 100. Multiplying first keeps the precision. In FM mode getDuration returns 0, so the result is 0, which matches getCurrentPos. Before init it still returns 0. Third, a new onListEnd posts IPlayControlObserver_PlayStop(false), so the UI shows stopped when sequential play runs off the end of the list. Whoever detects the end of the list needs to call it, probably in PlayMusicImpl.

Edge cases: switchPlayContent still does nothing for null or for the same content, so no broadcast and no config write happen then. seek is still ignored for FM and before init. The FM-only queries still return false or null in music mode.

Tests should map each renamed method to its delegate call, especially pause, playPre and getPlayMode, where the old names pointed elsewhere. They should also check that onStop passes the current content's ordinal after a switch. getBufferPos should give percent × duration / 100 for music and 0 for FM. onListEnd should post PlayStop(false) exactly once. A switch to FM should write is_play_fm_list as true, and a switch back to music should write it as false.